The wallet view model exposes its click and navigation events as LiveData fields with cryptic names: cs, onB, onC, gc and vm. The activity that observes them is hard to read. vm.vm is especially confusing, since vm is also the activity's own view model reference. Each event should have a name that says what it signals, such as a customer support click or a back press, with no change in behaviour.

Today WalletDashboardActivity observes vm.onC for checkout, vm.onB for back, vm.cs for Freshchat support, vm.gc for the gift card screen and vm.vm for supported merchants. The names give no hint of the event, and vm.vm reads like a mistake because the activity's view model field is itself called vm. In WalletVM the setter methods cs(), onGC(), onVM(), onBackPressed() and onCheckOut() each set the matching field to true. The cs() method even shares its name with the field it sets.

I'm doing a pure rename: customerSupportClicked, backPressed, checkOutClicked, giftCardClicked and viewMerchantsClicked. I'm renaming the fields only, not the methods. The methods are probably bound from layout XML, and renaming them would spread into files I'd have to search for. The fields might also be referenced from data binding expressions or other classes, so that still needs a check before I rename, or the build breaks. The observer bodies stay exactly as they are. Behaviour doesn't change, including the replay of the last true to new observers. A test is mostly a compile check, plus confirming that each setter method still triggers the right observer.